The test that drives `ChartPointCollector` through a selection result and a null result no longer type-checks. Its chart reference is built as an object ref typed to `PointerPayload`, which probably no longer matches what the collector takes. The test should compile and run again, with the same assertions.

The test currently builds its chart reference with a private `ref` helper that returns `Ref.ObjectRef<PointerPayload>`. `Ref.ObjectRef` is invariant in its type parameter, so if the collector's parameter is probably now `Ref.ObjectRef<Any>`, a ref typed to `PointerPayload` will not be accepted. Casting is not an option. Widening the helper's return type would leave a one-call helper whose name hides the type that actually matters. I will build `Ref.ObjectRef<Any>().apply { element = chart }` inline at the call site. Because this is the helper's only use, I will delete it rather than leave dead code.

Nothing else in the test changes. The loop still covers a real `SelectionResult` and null. It still asserts that `flag.pending` is cleared and that the results end up as "bar" then "sel". I still need to check the collector's constructor signature to confirm that `Any` is the type it expects.